The view-binding classes look up their child views through `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these bindings, including the one for the farm-choice screen, probably fail to compile. They should use the standard view-ID references so the project builds and views bind.

In `ActivityChoiceFarmBinding`, the bind logic assigns `id` from `R.ViewIds.farm_list`, `go_back`, `title_layout` and `tv_title` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android places view IDs under the nested `R.id` class. Unless the project defines a `ViewIds` class somewhere, and I still need to check that, these references probably do not resolve. I am not adding an alias class. I am pointing every reference at `R.id`, which is where Android places view IDs.

The same rename applies to the sibling bindings, such as the choice-index, quality-customer, industry-info, order-track and balance screens. The `sViewsWithIds` tables in the data-binding impls need it too. The lookup order does not change, so a missing view still sets `id` to the first absent child. A build check should show that every binding compiles. An inflation test should confirm each field is found by its `R.id` value.